Some local variables and parameters use the "m" prefix that the codebase keeps for member fields, and some listener callbacks use meaningless argN parameter names. This makes locals look like fields and hides what a value is. Locals and parameters should get plain, descriptive names, with no change in behaviour.

In ImageViewCtrl, the frame drawing decodes the resource for mImageEditInfo.mKuangId when it is not -1. It then draws the bitmap at 0,0 on paintCanvas and recycles it. The bitmap is held in a local named mKuangBitmap, and that "m" prefix makes a throwaway local read like a field of the view. If a real mKuangBitmap field ever exists, the local would shadow it without warning. I rename the local to kuangBitmap. The null check, the draw call and the recycle stay exactly as they are. The same cleanup goes into the related files: updateImageEditInfo's parameter becomes editInfo, and the grid listeners' arg0..arg3 become parent, view, position and id.

I rename rather than turn the bitmap into a cached field. Decoding on every draw is a separate concern, and a field would change lifetime and recycling. Every use inside each scope has to be renamed so that no stale reference is left. In updateImageEditInfo that matters most: a missed mEditInfo would quietly resolve to something else or fail to compile. Nothing new needs testing, since behaviour does not change; a clean build and the existing behaviour are enough.